In the qualification-picture upload code of SetQualificationAct, the local variable that holds the JSON request body sent to BookBasis/UploadPic is named after the permission-setting request. This misleads anyone reading or debugging the upload flow. It should carry a name that matches the upload request, with no change in behaviour.

Right now the upload path hashes jsonString with Encryption.getMD5 and reads the CBC string from mpa under "CBCString". It then builds a JSONStringer object with UploadInputParaHashMd5 and UploadInputParaHashCBC, stores its string form in strPermissionSet, and posts that to "BookBasis/UploadPic" through jsonHelper.postLoading. The name probably comes from the permission-set request, which builds its body the same way. Here it says the wrong thing, since the neighbours are md5StrUploadInput and aesStrUploadInput. Renaming the variable to strUploadInput fits those names.

The change is purely local. The declaration, the assignment from stringer.toString() and the argument to postLoading all use the new name, so nothing else in the file has to change. Handling of IsSuccess and ReturnMessage stays the same. I don't pull the shared body-building into a helper, because that would go beyond a naming fix. No new test is needed. An existing upload test, if there is one, should still see the same two keys posted to the same endpoint.